The mesh drawer classes use field and method names that say nothing about what they hold. `priority` actually stores the vertex count, and the tests assert on it under that name. The names should state their real meaning so the tests and the renderer read correctly.

In `ModelDrawer`, `priority` holds `indices.length / 3`, which is the number of vertices built by `ClientBuffers`. `order` is that value divided by three, so it is the triangle count. `enabled` and `dirty` record whether normals and texture coordinates are present. `drawModel`, `updateModel` and `releaseModel` actually bind the normal, texcoord and vertex attribute arrays. In `SceneRenderer`, `textureManager` is really a frame period. I am renaming all of these to what they mean rather than adding comments or wrapper accessors, so every reader sees the real meaning at the call site.

The rename touches `VboBuffers`, `ClientBuffers`, `ShaderProgram` and `SceneRenderer`, and probably other callers that still need a look. In this test file, the asserts that the loaded quad and the host's plane mesh have 6 vertices must use `vertexCount`. The expected values stay the same, because only the names change.